Face-key jobs check the user's photos and produce a face image, but a listener has no callback that delivers that outcome. Callers cannot learn which pictures passed or where the resulting face image is. We need a listener event that carries the check result.

TaskListener already has default no-op callbacks for other results, such as onPictureDetectResult for the picture check before a video job and onPoseSequenceResult for pose sequences. It has nothing for the face-key task, and FaceKeyTaskV2 now reports through taskListener rather than a separate callback. The result type from the photov2 package, AiPhotoCheckResultV2, already bundles the per-photo check beans and the roop image URL. So the simplest choice is one callback that takes that object whole. Splitting it into separate arguments like the boolean/code/reason style of onPictureDetectResult would lose the per-photo list. I give it an empty default body so existing listeners still compile, and import the photov2 type.

The task probably needs a look to make sure it fires onCheckResult once on success and does not fire it on failure. A test should run a face-key job against a local cloud server with one photo. It should assert that onFailure is never called, that the single check bean has the original path and isSuccess set, and that roopImageUrl points to the uploaded bytes.